VideoDetailRefreshListener implements XRecyclerView.b_2 and overrides a() and b(), so nobody reading it can tell which is refresh and which is load-more. The listener should use the real XRecyclerView loading-listener names, so the pull-to-refresh and load-more behaviour of the video detail list is readable and matches the library.

Right now the listener implements XRecyclerView.b_2. Its a() reloads the blogger detail for the current blogger id. Its b() branches on getVideoBelong(fragment): when that is 1 it calls loadLikes, and any other value loads more blogger videos. The opaque names are unclear, and the doc comments have to say "a() reloads" just to explain the purpose. The same interface is being renamed to XRecyclerView.LoadingListener with onRefresh and onLoadMore in the find-tab and blogger-detail listeners. So this class has to follow, or it will stop compiling against the library.

I'm renaming only: the interface, the two overrides, and the comments that mention the old method names. Both bodies stay as they are, including the videoBelong == 1 branch. A test should check two things. Refresh calls reloadBloggerDetail with the fragment's blogger id. Load-more calls loadLikes only when videoBelong is 1 and otherwise loads more blogger videos.